The progress-bar styler for the contact center voice message screen, along with many other lambda classes, implements Function1 from a short `function` package. Other classes use `functions` or `ktfunctions` instead. The callback interface should be the single standard Kotlin one, so these classes interoperate with code that expects it.

ProgressBarStyler extends Lambda and implements Function1. Its invoke casts the argument to ProgressBar and checks it with Preconditions.checkNotNullParameter under the name "$this$applyOnProgressBar". The Function1 comes from a bare `function` package. Sibling classes import it from `functions` or `ktfunctions` instead. So these are probably separate copies of the same interface, and anything typed against Kotlin's real Function1 would not accept instances of these classes. The fix is to import kotlin.jvm.functions.Function1 and update the @Override comment so it names the new interface.

I am leaving Lambda, Preconditions and the invoke body untouched. The same swap is needed in VoiceMessageTextStyler and the other handler classes, and probably in more files beyond those. Whether the short-named Lambda bases still line up with the Kotlin interface needs a look. A test should check that ProgressBarStyler is an instance of kotlin.jvm.functions.Function1 and that invoke still rejects a null progress bar.